The TF card info and video quality settings screens are covered by tests, but nothing records how they look. Reviewers want visual snapshots of both screens, taken while the tests run, so that layout regressions in these pages are easy to spot.

In ActivityTfInfoTest, the card info test already brings the page to a known state. It asserts that the normal-state text appears once and that cvFormat is visible, and only then starts tapping the save-to-card switch. That point, after the checks and before any interaction, is the right moment to capture the info screen. The quality screen opens when the test taps the quality row and asserts that it gets an ActivityTfVideoQuality. Capturing straight after that assertion, before the standard definition item is tapped, shows the screen untouched.

The app driver probably already offers a picture call that takes a name. I will use it with the names "settings-tf-info" and "settings-tf-quality" instead of building a separate screenshot test that would repeat the same setup. Other tests probably get similar captures as well. The existing assertions stay as they are, and the captures must not change the state that later steps depend on.